The new-loan form needs a few small display pieces: chip labels that show each capital's name with its available balance formatted as money, plus labels for frequency, collection day and surcharge type. It also needs a gentle warning under the interest field when the typed rate looks unusual, such as zero or over 100 %, without blocking saving.

The form content class in this file builds its chips and fields inline. Showing each capital's available balance needs a money formatter, and the shared `dinero` from `Cotizacion`'s companion is the obvious one, so I import it here the same way the sibling tarjeta and screen files do. I will write small private composables: `CapitalLabel`, which shows the name and `dinero(sc.disponible)`, and thin text wrappers for frequency, day and surcharge labels. That keeps the chip call sites short and consistent with the tarjeta file's chip labels. I won't make a shared component across files for now.

For the interest warning, `avisoInteres` parses the string with `toDoubleOrNull`. Empty or malformed input yields null, which means no warning, because the regular validation error handles that case. Exactly 0.0 gives a no-interest note, and anything strictly above 100.0 asks the user to check. 100 itself gives no warning. A test should pin those bounds, plus blank and non-numeric input.